The data-source factories, including GtfsContextSourceFactory, implement and hold types named Za.c_2 and Za.f_2, which are unclear to anyone reading or wiring them. They should be declared against the standard Dagger factory and provider types, so the injection code is readable and consistent across the sources.

Right now GtfsContextSourceFactory implements c_2 and keeps two f_2 fields, contextProvider and sourceProvider. Both the constructor and the static create method take f_2 arguments. The doc comment on create says the providers are only stored there and never queried. The names c_2 and f_2 say nothing about their roles, but the way they are used matches a factory interface and a provider whose get() returns the dependency. I want to replace them with dagger.internal.Factory and dagger.internal.Provider. Only the imports and type names change. The fields, constructor shape and create method stay as they are.

The same swap applies to the sibling factories: the Ar, Gtfs, Pages and Trails source factories, the context-only factories, and the triple-provider one. Any remaining references to Za.c_2 or Za.f_2 elsewhere still need a look. A test should confirm that create stores the providers without calling get(), and that get() builds the source from them.